Several test classes each spell out the same walk from app launch to a screen linked from the tutorial's last page. That walk is: launch, follow to the tutorial, jump the pager to page 4, settle, tap a link, follow to the next screen. LoginTest keeps a private helper for it. RegisterTest, ProfileTest and the shared driver's logIn each repeat the same steps inline. If the tutorial's layout or page count changes, every copy must be fixed by hand. I want one shared way for any test to reach a tutorial-linked screen, so that the tests stay short and change together.

Today LoginTest has a private openFromTutorial(link) that calls driver.launch(), driver.followNext(), sets the ViewPager with id vp_tutorial to currentItem 4, calls driver.settle(300), clicks the link and returns driver.followNext(). The same sequence is written out in AppDriver.logIn with R.id.tv_login, in RegisterTest.toOtp with R.id.tv_sign_up, and in a ProfileTest case with R.id.tv_problem. The only thing that varies is the link id, and in LoginTest the returned activity, which the social sign-in tests pass on to signIn.

The cause is that the helper sits in one test class while the steps belong to the driver, which every test already holds. I could make the LoginTest helper internal or put it in a shared base class. But the driver is already where logIn lives, and logIn needs these exact steps. So the natural home is a public openFromTutorial(link: Int): Activity on AppDriver. logIn then starts by calling it, followed by its own credential entry and release-changes clicks. It keeps returning followNext() at the end. I'll keep the doc comment close to the old one and note that it returns the screen it opens.

With that in place, LoginTest drops its private helper and calls driver.openFromTutorial everywhere. That covers the validation test, the forgotten-password test, Facebook and Google sign-in, and the sign-up path via R.id.tv_sign_up. LoginTest's ViewPager import becomes unused and should go. The same holds for RegisterTest once toOtp calls the driver method. ProfileTest referenced ViewPager by its fully qualified name, so it needs no import change. It just calls driver.openFromTutorial(R.id.tv_problem). toOtp ignores the returned activity, which is fine.

The main edge case is keeping behaviour identical. The page index 4 and the 300 ms settle must carry over unchanged. The method must still return the result of followNext() after the click, because the Facebook and Google tests use the returned Activity to deliver sign-in results. In logIn, the followNext() that came right after the tutorial click now happens inside the helper. Its value was discarded before and is discarded now, so the order of steps is the same. AppDriver still needs its ViewPager import. I should check that nothing else in the test sources still copies this sequence.

This is a refactor, so no new test is needed. The existing tests already pin the behaviour down. Every LoginTest case must still reach the login or register screen. RegisterTest must still reach the OTP flow, ProfileTest's guest query must still open the support screen, and every test that goes through logIn must still land on MainActivity. Running the full suite unchanged and seeing it stay green is the check.